Login sometimes fails without telling the user why. When the server's reply cannot be read, or the HTTP request fails at the protocol level, no error is reported. Separately, pressing OK on the result dialog after leaving the login screen can crash the app. Login problems should show an error, and that OK button should never crash.

In the login task's doInBackground, only an IOException sets network_error. The ClientProtocolException catch is empty. The JSONException catch only prints a stack trace. So a malformed or unexpected response leaves network_error at its prior value, and onPostExecute probably goes on as if the call worked, with stale LoginInfo. I'll set network_error = 1 in both catches so every failure path is reported. That matches how the sibling fragments and activities already handle an IOException. I won't add a separate code for a parse failure.

The dialog's OK handler calls getFragmentManager().beginTransaction() to swap in ProfileFragment. If the fragment has been detached while the dialog is open, that call fails. Guarding with isAdded() next to !LoginInfo.error skips the navigation cleanly. Tests should cover a bad JSON body and a protocol exception, each showing the error path, and a tap on OK after the fragment is removed, which should not crash.